Periodic ticks across the app come from `ObservableCompat.Intervals`, imported from several different packages depending on the file. This timer should get its ticks from the one shared interval helper the rest of the app is moving to, so timer behaviour has a single source.

BraveVelTimer.startTimer builds its tick stream from `ObservableCompat.Intervals.interval(0, 1000, TimeUnit.MILLISECONDS)`, observes on the main thread, and calls tickSelf(1000) each tick. The same helper is imported under at least four package names elsewhere (base.rx.compat, app.common.util.rx, app.live.sdk.base.common.util.rx, app.common.util.viewmodel, lib.live.sdk...). Those copies probably behave slightly differently, so it is hard to reason about. I'm moving every caller to `app.ui.util.IntervalTimer`, which keeps the same `interval(initialDelay, period, unit)` shape. So here only the import and the receiver change. I'm not adding a wrapper or re-export under the old name, because that would keep the scattered helpers alive.

The doc comment says a second startTimer call replaces the handle without disposing the old subscription. I'm leaving that as it is. It's a separate problem, not part of this swap. A test should check that the first tick arrives immediately, then every 1000 ms on the main thread, and that each tick calls tickSelf with 1000. One other call site, RushButton, moves from `timer` to `delay`, so it needs checking as well.